The backup and restore screen crashes when the device is rotated, or the screen is otherwise closed, while a backup or restore is still running. Once the work finishes, the result handling tries to show and close dialogs on a screen that no longer exists. A late result should be ignored without crashing.

The activity's Handler gets the backup result (arg1 = 1) or the restore result (arg1 = 2) from a worker thread. It then calls progressDialog.dismiss() and shows a message built from message.obj. The Handler belongs to the activity instance. When the activity is destroyed mid-operation, as on rotation, the worker still posts to that old Handler. Dismissing or showing dialogs whose window is gone then throws. I'll add a boolean field that onDestroy sets after calling super, and have handleMessage return first thing when it is set. The result is dropped quietly.

Retaining the worker across configuration changes and sending the result to the new instance would be cleaner. It is also much more work, and a plain flag fixes the crash. Because the return comes before dismiss(), any arg1 value is dropped, not only 1 and 2. A test should rotate during a backup and check that no crash happens once it completes.